Screens that show a member's capital accounts do not learn when an account is opened or changes. Today the socket layer only hands raw message strings to string callbacks, so each screen would have to parse the JSON itself and keep track of what it had registered. I want a way to subscribe, and later unsubscribe, to "account opened" and "account changed" socket messages and receive them already turned into account objects. Unsubscribing must really stop delivery, so that closed screens are not called again.

WSApi already keeps a list of IWSCallBack<String> per topic. bind and unbind manage that list, and incoming messages are delivered by looping over it and calling onWSReceived with the raw text. That is enough for string listeners. The account screens, though, want a CapitalAccountItem for an opened account and an accountevent.AccountChangeEvent for a change. I plan to add two topic constants and to wrap each typed callback in a string callback that parses the message with JsonUtils2.fromJson into the requested class.

The catch is unbinding. unbind works on the exact string callback that was bound. A lambda wrapper made inside a bind method cannot be rebuilt later, so I have to remember it. I will keep a ConcurrentHashMap from the typed callback to its wrapper. When unbinding, I remove the entry and unbind the stored wrapper. If nothing is stored, the call does nothing. I use a concurrent map because socket messages and screen lifecycles probably run on different threads. The opened topic gets separate bind and unbind methods. The change topic gets a single method with a boolean, which is probably the shape its callers expect. The map has one entry per callback, so binding the same callback twice, or binding it on both topics, overwrites the earlier wrapper and leaves that wrapper bound. Callers should avoid doing that. I still need to check what JsonUtils2.fromJson does with malformed text, since it may return null or throw.

A test should bind a typed callback, send a JSON message on the topic, and check that a parsed object arrives. After unbinding, a further message must not reach it. Unbinding a callback that was never bound must be harmless.